The promotion-requests interactor still hands out a raw RxJava Observable from observePromotionRequests, while its interface and related repositories and interactors are moving to the project's own stream wrapper types. The method needs to return that wrapper type, with no change in what subscribers receive.

Today observePromotionRequests starts from observePegaDraleZoAvailable(selectedCustomer.id), uses switchMap so local promotions stay hidden while PEGA offers are available, and ends with startWith(Absent) so subscribers get an initial value without waiting. Its return type is Observable<Optional<DraleZoRequest>>. Since the override has to match the interface's new signature, it should now return b40.o_2<Optional<DraleZoRequest>>. The exact nature of that type is unclear from here, but it offers a from factory that takes the existing stream.

I'll keep the whole operator chain in RxJava and wrap the finished chain once with b40.o_2.from, the same pattern the session repositories and other interactors follow. This keeps the change small and avoids rewriting each operator or changing the return type of observePegaDraleZoAvailable. The startWith(Absent) must stay inside the wrapped chain so that Absent is still emitted first. Callers and other implementations of this interface probably need their types adjusted and still need a look. A test should check that Absent comes first and that local promotions stay suppressed while PEGA is available.